Rerunning failed Cucumber tests only narrows the run to the failed feature files when the original configuration ran a whole folder. Any other test type besides a single script should also rerun just the failed files, not the full original set.

In CucumberRerunFailedTestsAction, the failed tests' location URLs become paths, are joined with newlines, and are stored as the test script path on the Cucumber params. The configuration's test type is switched to TEST_SCRIPT only when it was ALL_IN_FOLDER. For any other type that is not already TEST_SCRIPT, probably one that names several files or a pattern, the type stays as it was. The runner then likely ignores the new script path and runs the original scope again, so the "rerun failed" action runs everything.

The fix is to invert the check: switch to TEST_SCRIPT whenever the current type is not already TEST_SCRIPT. Adding each new type one by one would break again whenever a type is added. I should check that the runner handles a newline-joined list of paths under TEST_SCRIPT, since the rerun now depends on that for every type. A test should cover each non-script type and confirm the rerun ends up as TEST_SCRIPT with only the failed paths.